When a photo is taken in an album that has no template, the new photo slot gets event id 0, which names no event row. The shot therefore never counts toward its plan's progress. It should count for its own plan and leave every other plan's count unchanged.

Today `PlaneShotActivity` builds no-template photo slots with `PhotoBean.NewPhotoBean(..., 0, beans.size(), "自定义", ...)` in two places: the block that keeps one empty slot at the end of the list, and the block that creates `thisNoModelPhoto`. The inline comment says it outright: the album has no event, so the slot's event id is 0. Progress is probably worked out from events, so a photo tied to no event shows up in no plan's count. I don't want to point the slot at an event that already exists, because that could credit a different plan. Instead, each slot gets a fresh event for this album, created through `EventDbHelper.insertEvent(new EventCache(thisAlbum))`, and the returned id is passed in place of 0. Both call sites have to change, and the comment needs updating too.

One side effect is that every empty slot now creates an event, even one that is never shot. Whether an unshot event inflates a plan's total still needs a look. The existing test only checks that the first row reads "( 1 / 3 )". I'll rename it and make it check the first two rows of `searchlist`, requiring both to contain "( 1 / 3 )". That pins down that the shot is counted for its plan while the other plan's row stays as it should.